The chat protocol classes are being reorganised: request classes move to a shared packet package and several are renamed to say what they do (sending a room or user message, grabbing and releasing the mic, checking room voice). The message-type enum also moves. The API implementation still refers to the old names, so it no longer matches the command table. It has to build and run against the new classes, with the same behaviour. Separately, the device registration URL is hard-coded. It should be overridable through the `taldelor.http.url` configuration key, so other environments can be targeted without a rebuild.

Right now the implementation gets every outgoing request from `CommandType.X.newRequest()` and then casts it to a class from the old request package. Text messages use `RoomSendMsgRequest` and `ShortMsgRequest`. Voice begin and end use `RoomVoiceBeginRequest` and `RoomVoiceEndRequest`. Voice data uses `RoomSendVoiceRequest`. The command table now maps `C2U_REQ_ROOM_SENDMSG_API` to `SendRoomMessageRequest`, `C2U_REQ_SHORT_MSG_API` to `SendUserMessageRequest`, `C2U_REQ_ROOM_VOICEBEGIN_API` to `GrabMicRequest` and `C2U_REQ_ROOM_VOICEEND_API` to `ReleaseMicRequest`, all under the packet package. If the old imports stay, the code won't compile, and any old class that survived would fail the cast at runtime. So each cast and local type has to follow the table, which is the single source of truth for which class a command id produces.

The voice send path needs more than a rename. The old voice request had its own `setServerAddress` and `setServerPort`. The new `Packet` base class keeps `host` and `port` as local-only fields, and its documentation says a packet with a host goes to that voice server instead of the main server. I'll call `setHost` and `setPort` with `roomSession.serverAddress` and `roomSession.serverPort`. The routing intent stays the same, but it now runs through the shared mechanism rather than a per-class one. `C2V_REQ_ROOM_SENDVOICE` should produce a `RoomVoiceCheckRequest`. That entry is cut off in the command table I have open, so I still need to check it. The rest of the voice call stays put: `setVoice` with the channel id, sequence, duration divided by 20, and the buffer slice, plus the attachment holding the room id. The method returns `nbytes + 6 + 7`. The 7 matches `Packet.HEADER_LENGTH`, so I'll leave that expression alone.

`MessageType` now lives in a type package, and the packet test imports it from there. Only the import changes. The enum constants used here, such as text versus picture messages, should keep their names, but that's worth a quick compile check.

For registration, the URL is built from a fixed base plus `RegMachine?` and the encoded query parameters. I'll read the base from `config.getString("taldelor.http.url", ...)` and fall back to the current base, so nothing changes when the key is unset. One edge case: the configured value must end with a slash, because `RegMachine?` is appended directly. I won't normalise it, because the default already carries the slash. I'll make sure the `config` reference resolves in this class. It is probably an existing field, but that needs a look.

Beyond this file, everything else that imports the old request or protocol packages, such as session listeners and response handlers, will need the same renames. I'll search for those.

For tests, the packet tests already cover round trips, the first through `CommandType.newRequest()`: the header and body survive, the attachment is not serialised, and the voice slice copies only the bytes in range. A useful addition here is checking that each command this class uses yields an instance of the expected class, so a future change to the table fails fast instead of throwing `ClassCastException`. Another is that a voice request built this way carries the host and port it was given. If the registration URL can be tested without a network call, it should be the default when the key is absent and the configured base when it is present.